The tab layout used across the app's tab screens calls its support-library helpers through short, unclear names such as ViewCompat.b, TextViewCompat.a, pagerAdapter.b() and viewPager.a(...), which do not match the documented androidx API. The file probably does not build against the androidx libraries the project now uses, and nobody reading it can tell what each call does. I want every one of these calls to use the real public androidx methods, with tab behaviour kept exactly as it is, and the comments updated to match.

The tab layout leans on a handful of library helpers. It sets relative padding on each TabView and on tabStrip, reads a TextView's max lines in onMeasure and when building default and custom tab views, resolves an icon drawable from a resource id in Tab.setIcon, checks whether the view is laid out before animating to a tab, redraws the indicator strip after colour, height, width or position changes, and reads the layout direction to decide isRtl. It also hooks into a ViewPager and its PagerAdapter, adding and removing the page change listener, registering and unregistering a data set observer, and reading the page count and page titles. Every one of these is currently written as a one- or two-letter method name.

Those names are unclear and are not part of the documented androidx API, so the file probably fails to compile against the androidx artifacts, and even where it does compile a reader cannot check the logic. The worst case is PagerAdapter: pagerAdapter.b() means the page count while pagerAdapter.b(pagerObserver) means unregistering an observer, so the same letter carries two meanings that only the argument count separates. The icon path, androidx.appcompat.widget.f.b().a(context, resId), has the same problem.

I map each call to its public equivalent by reading what each call site needs. The padding calls become ViewCompat.setPaddingRelative, the indicator redraws become ViewCompat.postInvalidateOnAnimation, the laid-out check becomes ViewCompat.isLaidOut, and the direction check becomes ViewCompat.getLayoutDirection. The max-lines reads become TextViewCompat.getMaxLines. The icon goes through AppCompatResources.getDrawable. On the pager side I use addOnPageChangeListener and removeOnPageChangeListener, registerDataSetObserver and unregisterDataSetObserver, getCount and getPageTitle. I could wrap the odd names in small helper methods and leave the call sites alone. That would only hide the problem and would still rely on names the library does not document, so I call the public methods directly.

Since this is a rename only, no logic should move. The max-lines guard curMaxLines >= 0 stays, and so does the setScrollPosition fallback when there is no window token or the view is not laid out. The width rules stay as they are: the whole display width when getCount() is 1 or xTabDisplayNum is 1, the display width divided by getCount() when the count is below xTabDisplayNum, and divided by xTabDisplayNum otherwise. The pager setup order also stays: remove the old listener, reset it, add it to the new pager, and unregister the old observer before registering on the new adapter. I also need to update the comments that spell out pagerAdapter.b(), both in the width branch and in the 1080px example, so they read getCount().

Other parts of the app are being adjusted alongside this work. Callers of IdeaDtlActivity.start now import it from the feature package and pass an extra false argument. None of that touches this file. I still need to search the project for other files that call these helpers by short names, because they probably need the same treatment.

A test should check the behaviour that depends on these calls. Populating from an adapter should create getCount() tabs, titled with getPageTitle(i). Swapping adapters should leave the old one without our observer. Calling setupWithViewPager twice should leave only one listener attached. With a 1080px display and xTabDisplayNum of 4, tabs should be 270px wide, and 360px when the adapter has 3 pages. Setting an icon by resource id should produce a non-null drawable, and an RTL layout direction should flip the indicator logic. Above all, the file has to compile cleanly against androidx.